On the app store screen, when the first page of the app list fails to load but the banner data arrives afterward, the error view is replaced by the normal content view. The user ends up with a banner over an empty list and no error or retry state. The error state for a failed first page should stay visible even if the banner loads later.

Right now initData() shows the loading spinner and asks mDataModel for the first page and the banner in parallel. Whichever result comes first leaves the loading state. handleFirstLoadError() calls swithFromLoading(1) to show the error state. handleBannerDataLoaded(), though, calls swithFromLoading(0) every time. So a banner that arrives after the first page has failed flips the view back to content and hides the error. The cause is an ordering race between the two parallel requests. The banner handler does not know the first page already failed.

The smallest fix is a boolean field that records the first-page failure. I reset it in initData() so a retry starts clean, set it in handleFirstLoadError(), and have the banner handler skip swithFromLoading(0) while it is set. I still want the banner source set and its scroll resumed, so that data is ready if the view later changes. I could instead ask swithFromLoading for the current view state, but I would need to check whether it exposes that cleanly. A flag tied to the load cycle makes the intent clearer. Probably handleFirstPageLoaded should also be looked at, in case a late success after an error needs to clear the flag. Tests should cover three orderings: banner-then-error ends in error, error-then-banner stays in error, and a fresh initData() after an error lets a banner show content again.